The movie timeline view holder keeps its own copy of the bound feed bundle in a field named `bundle2`, and the video holder uses `bundle3`. Those numbered names say nothing about what the fields hold and read like leftovers. Readers should be able to tell at a glance that each field is the bundle from the last bind, and the holders should name it the same way.

In the movie holder, `bind` calls `super.bind(bundle)` and then stores the same bundle in `bundle2`. The cover click listener reads that field. It does nothing when the field is still null before the first bind, or when there is no listener. The title is also set from this field through `TimelineHelper.getFeedTitle`. The video holder works the same way with `bundle3`, which `currentVideo()` uses to look up the cached player by feed id. The numeric suffixes carry no meaning, so I'm renaming both fields to `boundBundle`. That names what the field is and makes the two holders consistent.

I could drop the duplicate field and read the base class's field instead. The existing comment says the two hold the same bundle. But I don't know how the base field is declared or whether it is reachable from the anonymous click listener, so for now I keep the behaviour identical and only rename. The uses to update are the field itself, the null check and argument in the cover click, the assignment in `bind`, and the title lookup. The existing comment about clicks before the first bind still holds. Because nothing changes in behaviour, any test only needs to confirm that a cover click before bind does nothing and that a click after bind passes the bound bundle to `onMovieClick`.